The composable layout code stores the result of composer.getCurrentCompositionLocalMap() in a local typed with the opaque name ju5. Readers cannot tell what the value is. It should be declared as the Compose runtime's composition-local map type so the layout-node setup reads clearly and consistently.

In ComposableContent2 the node setup reads the compound key hash, then captures the current composition-local map into a local declared as ju5. It then materializes the modifier and picks a node factory. The name ju5 says nothing about the value. The same pattern repeats in many sibling composables, so this one should be handled the same way as the others. I plan to declare the local as androidx.compose.runtime.CompositionLocalMap and add that import. This matches what getCurrentCompositionLocalMap is expected to return.

I am changing only the declared type, not the call or how localMap is used later. I still need to check that every later use of localMap accepts CompositionLocalMap without a cast, and that ju5 really is that type and not some wrapper. Other opaque types in the file, such as LayoutApplier for the measure policy, can stay as they are for now. The check here is that the file compiles and the emitted node still receives the same locals.